The retry button in the error state of the content lambda takes its inner content from the detail screen's defaults. That couples this UI to the detail module. It should reuse the shared composable content that the player module already provides, so the retry button looks consistent and the import is no longer needed.

Right now ComposeContentLambda builds the retry section from a few pieces: a label styled with retryStyle, a spacer, and then a button through P.l1_2.b. It passes that button buttonColors derived from the color scheme, the state lambda as onClick, and DetailDefaults.retryButtonContent as the content slot. DetailDefaults is pulled in only for this one value. I want the button's content to come from ComposableHolderTwo.bottomBarComposable in app.player instead, so I am swapping the import and the single reference.

The call itself stays the same, including the colors, the onClick cast and the flags 0x30000000 and 0x1EE. The new value therefore has to have the same composable-slot shape as the old one. I still need to check its lambda type before relying on this, because the cast and the slot signature would not catch a mismatch clearly. I should also check whether DetailDefaults.retryButtonContent is still used anywhere else, or whether it can go. A UI test should confirm that the retry button still renders its content and that clicking it still invokes the state callback.